The save example test and the activity code lean on unclear single-letter helper classes for pairs, list handling and map building. Those names are hard to read and can shift from build to build. The code should use the standard Kotlin library types directly, so tests keep compiling and stay readable.

Right now SaveExample builds each file entry as an ms0 holding the file name and its bytes, then passes the list to MainActivity.saveFiles. MainActivity itself uses the same class for the key/value entries of its result map, alongside other unclear helpers for distinct, last, lastIndexOf and joinToString. Since ms0 is plainly a two-value pair, I replace it with kotlin.Pair everywhere it is built, including SaveExample, MainActivityTest and MainActivity's answer map. Keeping the kn0 import is fine, because this test still uses it.

The risk is that saveFiles reads the entries back through the pair's first and second components. If the activity and both tests don't switch together, a ClassCastException shows up at runtime instead of a compile error, because the list is a raw ArrayList. A test should save a file through saveFiles and check that the name and bytes arrive intact.